Several fields on the live wallpaper service have names that say something other than what they hold. The battery percentage sits in cloudCover, the count of charging and dock sources sits in pendingSpawnCount, and the glow oscillator and its direction flag are called scrollSpeed and pendingRefresh. Anyone reading the battery receiver or the stone-glow code is misled. The fields should be renamed to match their meaning, with behaviour left unchanged.

BatteryReceiver works the battery percent out of EXTRA_LEVEL and EXTRA_SCALE and stores it in service.cloudCover. It also keeps charging and docked flags and writes their sum into service.pendingSpawnCount, so the value is above 0 while the device is plugged in or docked. The service has a field that the update handler swings between 11 and 200 in whole steps, and that field drives the stone glow alpha and the periodic refresh. It is called scrollSpeed and its direction flag is pendingRefresh. None of these names fits, and the service already documents cloudCover as "The battery level in percent".

I rename by meaning: cloudCover becomes batteryLevel, pendingSpawnCount becomes chargingSources, scrollSpeed becomes pulse, and pendingRefresh becomes pulseFalling. The new names cover every write and read, including the class comment in this receiver and the comments in the update handler that mention the old names. I keep it a rename and leave all arithmetic and order alone. That matters for pulse because the exact == 200.0f check depends on whole-number steps. The existing tests that compare stoneGlowSprite.alpha against pulse / 200 and check the 0.4 level after undocking should pass unchanged apart from the field name. Other readers of these fields still need a look so that none is missed.